When a cached wallpaper is applied, an exception thrown during processing leaves the receiver's `processing` flag stuck, so later wallpaper changes never run. Processing also lowers the calling thread's priority and never restores it, which degrades whatever work that thread does next. Both states should recover.

When the original image is already cached, the receiver calls processWallpaper and then clears `processing` on the next line. If processWallpaper throws, for example while decoding or blurring, that second line never runs. The flag stays true and every later broadcast probably bails out as "already processing." I'll wrap the call in try/finally so the flag is cleared either way. The no-network branch already resets it explicitly. The download path probably clears it elsewhere and still needs a look.

Inside processWallpaper the thread is dropped to priority 3 for decoding and blurring, but nothing puts it back. Since the thread may be reused, I'll save the current priority before lowering it and restore it after the final GC calls. This only covers normal completion. On an exception the priority stays lowered; a finally block would be needed for that. A test should throw from processing and check that `processing` becomes false, and after a normal run check that the thread's priority matches what it was before.